When MultiPhotoSelectActivity receives a MediaReadEvent whose media list is null, it crashes while writing its log line, before it ever reaches the code that handles a missing list. The handler should log the event and carry on normally even when no list is attached.

Right now onEvent(MediaReadEvent) builds its log message by calling event.mediaList.size() straight away. Only after that does it copy the list into a local and check it for null. So a null list throws a NullPointerException in the logging call, and the null guard that follows never runs. The existing comment even says so. The fix belongs in the log expression. The later mediaList != null branch already handles the missing case, so it should stay as it is.

I am keeping one log call. It appends the size when the list exists and the literal "null" when it doesn't, so the log still tells the two cases apart. I could move the log below the null check, but then the null case would not be logged at all. The message for a non-null list stays "MediaReadEvent " followed by the size. A test should post an event with a null mediaList and confirm the handler returns without throwing. A second event with a list should still log its size and be processed as before.